The feedback configuration code no longer compiles against the current feedback model. It still uses the old field names and tries to append to an entity list in place. Common feedback panels cannot be built until this file follows the model's present shape. The config should keep producing the same root-label entry followed by one entry per node.

Right now `CommonFeedbackConfig` builds a `CommonFeedbackModel` for each type. It passes `rootNodeId` and, inside `apply`, calls `entities.add` with a `CommonFeedbackItemEntity` carrying `evaluateLabels`, then `entities.addAll` with the mapped feedback nodes. The model and entity classes have probably been regenerated or reshaped alongside other API renames in this work, such as `feedbackId` becoming `id` and request fields being renamed. The constructor parameter is now `feedbackId`, the label field is `commonLabels`, and `entities` is apparently a reassignable read-only list and not a mutable one. I will confirm that against the model class.

I'll rename the two arguments and assign `entities` once, as the root-label entry concatenated with the mapped nodes. That keeps the order the same: root labels first, then nodes in `resolveFeedbackNodes` order. The per-node positional constructor arguments stay as they are, but I still need to check that their parameter order matches the new entity. A test should check the entry count and order, and that the root entry carries the resolved labels.